Clearing the cache, whether from the in-app action or automatically at startup when clearCacheBeforeLoad is on, asks the active WebView (system or TBS kernel) to drop its disk cache from a background thread. A WebView accepts calls only on the thread that built it, which here is the main thread. Off that thread, the disk cache may never be cleared, or the app may fail. The disk cache should be cleared on the main thread, exactly once per clear, on both paths. The app-cache file deletion should still happen off the main thread.

Both clear-cache flows run an AsyncTask. In MainPageController and in MainActivity, doInBackground first calls FileUtils.clearAppCache and then, depending on ContentValue.webKernel being 1 or 2, calls clearCache(true) on the system or TBS WebView. That last call runs on the worker thread. onPostExecute later calls clearCache(false) on the main thread. The disk clear therefore happens on a thread the WebView does not accept calls on, and that is the bug.

I could move the whole kernel branch into onPostExecute. Instead I keep it inside doInBackground, right after the file deletion, and post it to the main thread with runOnUiThread. The slow file work stays in the background, and the WebView call lands on the thread that owns the view. The posted runnable is queued from doInBackground, before the task finishes. So it should probably run ahead of onPostExecute, which then does clearCache(false). I also make onPostExecute destroy that WebView after clearing it. The existing test already expects the old tab WebView to report destroy. The kernel checks stay exact, so any other webKernel value still clears only the app files.

For the test, I give MainScreenTest a Robolectric shadow of WebView that extends ShadowWebView and overrides clearCache. It counts only calls where includeDiskFiles is true and Looper.myLooper() is the main looper, then delegates to super. Under the old code this count stays at zero, so it catches the regression directly. The counter is static, so the test resets it at the start. After the manual clear, once the file is gone, the tab is rebuilt and the loading dialog is hidden, the test should see exactly one main-thread disk clear. A second start with clearCacheBeforeLoad set then has to bring the count to two, not just delete the file. The test waits for both conditions together because the clear happens asynchronously.

I only apply the shadow to that test through @Config, so other tests keep the stock ShadowWebView. Separately, the initial-layout test gets a check that the iv_topLeft2 ImageView shows icon_sweep. That probably ties to a layout change elsewhere and is independent of the threading fix.